Returning to the shop collection list, the "my release" list, or the "my refund" list after a successful action on a launched screen leaves those lists stale. The user has to refresh them by hand. Each list should reload by itself when that screen reports success.

ShopCollectionFragment loads its supplier list through ShoppingDetailViewModel.requestCollectSupplierList, and nothing triggers another load when a child screen comes back. The fragment does not override onActivityResult, so a result with RESULT_OK from a screen it started is ignored. I'll override onActivityResult and call super first. On request code 18 with Activity.RESULT_OK, I'll call requestCollectSupplierList(true), which is probably the reset-to-first-page load, and leave any other result alone. Refreshing on every onResume would work too, but it reloads after every return, even when nothing changed. Keying on the result reloads only on success. This needs the Activity and Nullable imports.

The same pattern goes into MyReleaseFragment (myReleaseGoods(true)) and MyRefundFragment (myRefundGoods(true)). SelectAfterSalesTypeActivity forwards RESULT_OK and finishes on code 18, so success travels back up the chain. I still need to check that each launch uses the fragment's own startActivityForResult with 18, otherwise the result never reaches it. A test should confirm that code 18 with RESULT_OK triggers exactly one first-page reload and that cancelled or other-code results do not.